Administrators can flush and dump the Query Service SAL caches on one dispatcher or on every dispatcher. They have no way to do the same for the DMR cache of one data source and package. After a dimensional model changes, that stale cache can only be cleared by a broader action or a restart. We need DMR flush and dump, keyed by data source and package name, for a single dispatcher (or the default instances) and for all known dispatchers. They should report success the way the existing SAL cache commands do, so the console treats them alike.

Today JmxUtils has the SAL cache commands. submitFlushQESALCaches and submitDumpQESALCaches work against one dispatcher's Query Service instances. submitFlushDispSALCaches and submitDumpDispSALCaches loop over getDispatcherNames. The aggregate versions start from a true flag, clear it when any dispatcher fails, and log and clear it on an exception. None of these takes a data source or package, so the DMR cache can't be targeted, and that is the gap to fill.

The per-instance work is the same for flush and dump. Only the MBean operation name and the meaning of the return value differ. So I'll put the JMX plumbing in one private helper. It resolves the instance URLs, connects to each one, and invokes the operation on the SAL service MBean with the two String arguments. It returns one result slot per instance. The public flush variant then checks that every slot is Boolean.TRUE. The dump variant checks that every slot is a non-null dump file path. I could copy the existing per-dispatcher SAL methods and add two parameters, but that would duplicate the connection and close logic twice more. The operation names and signature constants, FLUSH_DMR_CACHE, DUMP_DMR_CACHE, XQE_MBEAN_SAL_SERVICE_PATTERN and JAVA_LANG_STRING, still need a look to confirm they exist and match what the server-side MBean exposes.

For URLs and credentials I follow the existing split. A null dispatcher means the default configuration: AdminConsoleDefaultConfigUtility.getDefaultXqeJmxUrl and getDispatcherDefaultPassword. A named dispatcher goes through getAllXqeJMXURls and getPassword. The connector comes from getXQEMBeanServerConnection and is always closed in a finally block. A close failure is only logged, so it can't hide the real result.

Failures have to read as "not succeeded", never as a thrown exception, which matches how the console consumes the boolean. If resolving the URLs fails, I log it and return a single null slot, so both public variants report false. If one instance's call fails, its slot stays null. For dump, null is exactly the failure marker. For flush, null is not Boolean.TRUE, so it also fails. A flush that returns Boolean.FALSE or some other non-Boolean value counts as failure, which is why I compare with Boolean.TRUE.equals rather than casting. An instance that fails doesn't stop the loop, so the remaining instances are still flushed or dumped.

The all-dispatcher methods copy the aggregation rules of their SAL counterparts exactly. One dispatcher failing makes the overall result false but the loop continues. An exception from getDispatcherNames is logged and yields false. The console actions and whatever REST or UI entry points call these still need wiring, and that work belongs in the callers.

Tests should pin down several things. A flush where every instance returns TRUE gives true. One FALSE or one failed connection gives false, while the other instances are still invoked. A dump with a null path from any instance gives false. A failure to resolve URLs gives false rather than an exception. A null dispatcher uses the default URL and password path. The connector is closed even when invoke throws. And in the all-dispatcher methods, one failing dispatcher flips the result without skipping the rest.